The main-thread event bus builds against single-letter types (com.b.a.b, com.b.a.m) and overrides a method named c. Callers can't tell what it extends or which method posts. It should extend Otto's Bus, take a ThreadEnforcer, and be used through post(). Events posted from any thread must still reach subscribers on the main thread.

Right now MainThreadBus extends com.b.a.b, takes an m enforcer, and overrides c(Object). I read c as the bus's post. When Looper.myLooper() is the main looper, the event goes straight to super.c. Otherwise a MainThreadPoster is queued on mainHandler, and postOnCurrentThread calls super.c. BusHolder builds the single bus with m.a. These names are unclear, and they hide the thread hop from anyone reading or calling the class. So I'm moving the class onto com.squareup.otto.Bus and ThreadEnforcer, and BusHolder passes ThreadEnforcer.ANY.

Renaming only the superclass is not enough. The override must become post(Object) too. If c stayed, it would override nothing, and background posts would skip the hand-off. With ThreadEnforcer.ANY, Otto would not complain, so subscribers would just run on the wrong thread. postOnCurrentThread must call super.post, not this.post. Otherwise the poster re-enters the thread check and the logging, and it could loop.

MainThreadPoster probably calls postOnCurrentThread, which still needs a look. Any other callers of c also need checking. A test should cover two cases. An event posted from a worker thread reaches its subscriber on the main thread. An event posted on the main thread is delivered synchronously.